In CategoryChipsView, the variable that tracks which chip anchors the current row has a misleading name. It is called secondLastIndex, but it actually holds the id of the first chip in the row. Wrapped chips are placed below that chip, and the other chips in the row align their tops to it. The name should say what the variable holds, so the row-wrapping layout logic is easier to follow and safer to change.

The chip layout loop keeps two ids. The first is lastIndex, the id of the chip being placed. The second is secondLastIndex, which starts equal to lastIndex and is reset to lastIndex only when a chip wraps. A chip wraps when mWidth is less than or equal to totalWidth plus viewWidth, plus TAG_LAYOUT_LEFT_MERGIN if lastIndex is greater than 1. So the second id is never "the index before the last". It is the id of the row's first chip. A wrapped chip gets BELOW that id, and every other chip in the row gets ALIGN_TOP that id plus RIGHT_OF lastIndex - 1. The comment above the declaration already says this, but the name contradicts it.

I am renaming it to rowFirstChipId at the declaration, at both BELOW and ALIGN_TOP rules, and at the reset in the wrap branch. This is a pure rename, so behaviour, margins and the width accounting all stay the same. I'm choosing the rename over adding more comments because the comments already exist and the name was the confusing part. Since the behaviour does not change, no new test is needed. Any existing layout test of wrapping, where the first chip of each row anchors the chips that follow, should still pass unchanged.